Posting a comment or a reply crashes the app when the server response can't be turned into a comment object, for example when it comes back empty. Posting should not crash in that case. It should simply skip the success or error toast and carry on.

Both the comment and reply paths parse the `sendContent` result with `Gson().fromJson` into a `CommentBean`. They then call `get_APP_RESULT_OPT_CODE()` on it directly to decide which toast to show: "110" shows "评论成功", and on the reply path "70" shows `commentBean.msg`. Gson can return null here, probably when the result is empty or blank. The Kotlin side only sees a platform type, so nothing forces a null check, and the method call throws a NullPointerException.

I'll make each code comparison a safe call on `commentBean`. A null bean then compares as not equal to "110" or "70", so no toast is shown and the method still returns `result.toString()`. The `commentBean.msg` access in the "70" branch can stay as it is. That branch is only reached when the safe call produced "70", which means the bean is non-null. Wrapping the whole parse in a try/catch would also swallow malformed-JSON errors, which is a separate concern, so I'm not doing that.

A test should pin down three cases. An empty response returns without throwing and shows no toast. A "110" response still shows the success toast. A "70" reply response still shows its message.